The comment model used by the find feature does not compile. Its string fields are annotated with `tiig`, imported from `androidx.annotation`, but that package has no annotation by that name, so the build fails on this class. Sibling models in the same feature and in other packages have the same broken import. The fields should carry the standard AndroidX non-null annotation so the class builds again and still states that these fields are never null. Absent JSON keys must keep falling back to the empty-string defaults, because screens read these fields without null checks.

Right now `CommentItem` imports `androidx.annotation.tiig` and puts `@tiig` on twelve of its fields: `content`, `timeStr`, `userName`, `headImgUrl`, `novelName`, `author`, `pic`, `replyContent`, `userSchema`, `novelSchema`, `commentSchema`, and also the `long` field `mashowReadNum`. I can't tell what `tiig` was meant to be, but AndroidX has no such annotation, so the import can't resolve and the class fails to compile. Every one of these fields is initialised to a non-null default (`""`, or `0` for the long), so the intent is plainly a non-null contract. That maps to `androidx.annotation.NonNull`.

I'll swap the import and each use one for one and leave the `@JSONField` names, field types and initialisers alone. That way fastjson still maps the same keys, and a missing key still leaves the empty-string default in place. I'm not adding a nullable or unannotated variant, and I'm not touching fields that have no annotation today, such as `chapterName` and the int fields. Putting `@NonNull` on the primitive `mashowReadNum` does nothing, since a primitive can't be null. I'll still give it the same one-for-one swap so it compiles, and it can be dropped in a later cleanup.

The same broken import shows up in `FindInfo`, `CommentReply`, `TagGroup`, `BroadcastInfo`, `ShareReward` and `ReadingHome`. `TagGroup` also uses a second unresolved name, `gatnngi`, on `tagInfo`. That one is initialised but presumably means nullable, so it gets `androidx.annotation.Nullable`. `FindInfo` also points at a share type that probably needs re-pointing to `ShareContent`, and the rest of the project still needs a look for leftovers. For testing, the class has to compile, and parsing a comment JSON that lacks keys like `content` or `reply_content` should give empty strings rather than null.